The project no longer builds. The shared config and notification helper depends on request-queue, request, retry-policy and notification-builder types with unclear names, and the servers list, ad manager and other screens call members and fields on it that it does not have. I want it to build against the standard Volley and AndroidX notification APIs, with the same behaviour for fetching the remote config, fetching server details and posting the status notification. It should also expose the names those callers already use. Until this is done nothing in the app can be compiled or run.

Right now `requestConfig` and `loadConfig` each get a queue from `m_2.a(App.instance)` and clear its cache through a cast to `e_2` and a call to `a()`. They add requests with `queue.a(...)`. `loadConfig` also builds a `k_2` request, gives it an `f_2(30000, 1, 1.0f)` through the field `u_3`, and registers a finish handler with `queue.b(...)`. The notification code works the same way: it fills a `q_2` by writing `s.icon`, calling `g(bitmap)`, `e(title)` and `d(text)`, assigning the pending intent to a field `g`, and building it with `a()`. These names are unclear, and the other files are moving to Volley and AndroidX. Those other files include the new `ConfigRequest`, which extends `StringRequest`, and `ResponseListener`, which implements `Response.Listener<String>`. This class has to move with them or nothing compiles.

From how each call is used, I map them as follows:
- The queue comes from `Volley.newRequestQueue`.
- The cache clear becomes `((DiskBasedCache) queue.getCache()).clear()`.
- `a`/`b` on the queue become `add` and `addRequestFinishedListener`.
- The request is a `StringRequest` with method 0.
- The retry object becomes `DefaultRetryPolicy(30000, 1, 1.0f)`, set through `setRetryPolicy`, keeping the same three numbers.
- The builder becomes `NotificationCompat.Builder` on channel "channel-25275": `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, and `build()`. The id stays 1575.

The pending-intent flag choice (`FLAG_IMMUTABLE` from API 23, otherwise 134217728) does not change.

Callers need members this class lacks. `ServersListActivity` reads `AppConfigUtils.Constants`, `AppConfigUtils.Prefs`, `isProxyAbsent()` and `getEncodedUrl()`. `InterstitialAdManager` calls `isOnConnectClickEnabled()` and `getInterstitialAdId(boolean)`. I could rename every call site instead, but those call sites are spread over many files. Thin delegating members here keep the existing logic in one place. So the key-holder aliases (`keyStore`, `constants`, `Constants`) point at the same `connectedVpnActivity` instance. The getter aliases call the existing methods directly. `isAfterExitAdEnabled(boolean)` ignores its argument, as the plain form does. `database` and `Prefs` are separate static fields next to `db`. I still need to check that `App` assigns the same store to all three, otherwise a caller reading `Prefs` gets null. The same goes for `pendingRequest`: `App` and `AdManager.prepare()` are supposed to set it, and that needs a look.

Some callers also expect things this class has no real counterpart for. There is the `configReady` flag, and a `connectionPool` whose `b()` is called before the proxy sharing screen opens. This code keeps no pooled connections, so `b()` does nothing. That keeps the call valid without inventing behaviour. I also drop `final` from the class. `InterstitialAdManager` gets the same treatment, probably so callers or test doubles can extend them.

There are edge cases. The cast to `DiskBasedCache` holds only as long as `newRequestQueue` keeps its default disk cache. `loadConfig` registers its finish handler on a fresh queue each call. That matches today, so `ConfigResponseHandler` fires once per finished request on that queue. I also have to watch the loose source mapping: the old builder used `g` both as a method taking the bitmap and as the field holding the intent. From usage, the first is the large icon and the second is the content intent.

A test should pin down the following. The request `loadConfig` queues carries a retry timeout of 30000 ms with one retry and backoff 1.0, and goes to the resolved URL. The notification has the small icon, title, text and content intent set. Each alias returns exactly what its original returns. The three key-holder fields are the same object as `connectedVpnActivity`. Calling `connectionPool.b()` does not throw.